In the Videos tab of the dashboard, a row that scrolls off and is reused for a post with no video keeps playing the video it showed before. The post then appears under someone else's footage, and the video keeps using the device. Separately, leaving the video player screen before its list of videos has loaded should be harmless: the late answer must not be acted on. I want a row bound to a post without a video to stop any playback at once, and an early exit from the player to do nothing with the videos that arrive afterwards.

In VideoNewsAdapter's onBindViewHolder, the video block runs only when getImagesurl() is non-null and non-empty. There is no else branch, so a recycled holder bound to a post without a URL keeps its VideoView playing the earlier path, with whatever progress state it had. The completion listener is also wrong: it calls mp.release() on a MediaPlayer that the VideoView owns. Looping keeps completion from firing during normal playback, but after an error the VideoView's dialog triggers completion. The view then still holds a released player. AllSocialActivtyAdapter has the same release call.

I will add an else branch that calls holder.newsVideo.stopPlayback() and hides videoloadProgress. Both completion listeners will call stopPlayback() and no longer release the player, so the VideoView tears down the player it owns. I could do this cleanup in onViewRecycled instead. But a direct rebind through bindViewHolder never passes through recycling, and onBind is the one place every binding goes through. The player screen, ExoRecyclerActivity, still needs a look: it probably handles its videos response without checking whether it was destroyed, and it should drop results that arrive after onDestroy.

The test needs a Videos post with an empty imagesurl, so I will post "Plant tour " plus the mobile number before building the dashboard. For the early exit, I will click the row again and build an ExoRecyclerActivity from the next started intent. I will create and destroy it at once, wait until the count of "ActivityType=Videos" requests grows, and then settle pending work so a late handler would run and fail there. For the recycled row, I will take the holder for "How to post a lead" and assert its newsVideo is playing. Then I will rebind it with the adapter to the position of the Plant tour row and assert the video is no longer playing. That pins down the new else branch directly.